In the variable-data print manager, the per-record copy count is hard to follow. It is read from tapeDialog.tapeTotal into a variable called hubCount. It is then copied into a second per-row variable, hub, which drives the copy loop and the monitor reports. The constructor's MainFrame parameter is just named p. These names hide the meaning: each record is printed tapeTotal times. Maintainers should be able to read this intent directly from the code. Printing behavior must stay exactly the same.

In printRecords, tapeDialog.tapeTotal is read once into hubCount, and a comment there already says copies per record come from tapeTotal and not from the dialog quantity. Inside the per-row loop, hubCount is copied into a local hub, and nothing changes it between that copy and its later uses. hub is used in three places: as the bound of the loop that sends the print commands for each copy, in the per-copy monitor.report call, and in the final monitor.report call with index -1 after a row finishes without error. The extra per-row copy adds nothing. The names "hub" and "hubCount" don't say what the number means.

I'll rename hubCount to copiesPerRecord and drop the per-row hub variable. The copy loop and both monitor.report calls will use copiesPerRecord directly. The value is read once before the rows are processed, so all three uses get the same number as before. I could instead keep the per-row local under a better name, but that would suggest the count might vary per row, which it does not. I'll also rename the constructor parameter p to owner; it is passed straight to super, so only the name changes. I need to check that nothing else in the method reads hub or hubCount. The lines between the offset computation and the send loop are the place to look, since the compiler would flag any missed reference anyway.

This is purely a naming change. The loop still runs from 0 up to but not including the tapeTotal value. A check worth keeping, or adding if it is missing, is that a job with N records and a tapeTotal of K sends K copies per record. The monitor should also receive the same total each time, including the final -1 report.